The general info screen no longer builds against the renamed settings and navigation helpers that the rest of the app now uses for storing integers, clearing stored keys, showing the non-cancelable web dialog and opening a tree article list. It also opens the wrong content when the background step asks it to show an info web view, because it reads the wrong parts of that message. The screen should compile against the current helpers, keep the same article browsing and back navigation, and open the web view with the right page and title.

This activity leans on two shared helpers whose method names have changed across the project. The preferences object is still called through putInt and remove when the CURRENT_ARTICLE marker is written or cleared. AppNavigator is still called through showInfoFragment for the single-article web dialog and openSubCategory for the child list screen. The sibling article list fragment and the browse and ads screens already use setInt, and the fragment also uses removeKey and showWebDialogNoCancel, so the old calls here probably no longer resolve. I need those calls on the current names before anything else about this screen can be checked.

The renames are one-for-one, and the arguments keep their order. openArticleAt stores item.pk with setInt. handleBackButton writes with setInt and clears with removeKey before it reloads the root list. The three places that show a web dialog pass the same fragment manager, description text, title, file base URL, -1 and true as before. The only difference is that some use the graphics directory and one uses the data path plus "/files", and that stays as it is. The multi-child branch passes the title, the pk as a string and the current intent to openTreeArticleList. I don't want to add a local wrapper or alias to keep the old names. The other screens call the helpers directly, and a second set of names would only drift.

The second problem is in the message handler. Case 3 sets the title from arg1[2]. Case 4 calls openInfoWebView with arg1[1] and arg1[2] as its content and title, next to a "file://" base built from the data path plus "/files". The payload for case 4 probably sits at indices 3 and 4, so the current code hands the web view whatever happens to be in the earlier slots. That opens the wrong page or a blank one. I'll switch case 4 to read arg1[3] and arg1[4]. Before I do, I still need to check where that message is built, to confirm that those slots are filled for this code and that the array is always long enough. If the sender ever builds a shorter array for case 4, the new reads would throw rather than give null.

Both reads keep their null guards and pass null, not "null", when a slot is empty, the same way case 3 turns a missing title into an empty string. The base path argument to openInfoWebView does not change.

Some other things need a look but are outside what I'm touching. In openArticleAt, the branch after the multi-child check is marked as never reached, and the count stored in the back handler doesn't match the pk stored elsewhere. I'm not changing either one here. I'll also scan the project for any remaining putInt, remove, showInfoFragment or openSubCategory calls on these helpers, so the build doesn't fail in a file I haven't opened.

A test should pin down a few things. Tapping a category with several children opens the tree list with that category's title and pk. Tapping a category with one child, or with none, shows the non-cancelable web dialog with the subject as title. Pressing back from a nested level restores the parent list and clears the marker at the top. When case 4 is posted with known values at indices 3 and 4, openInfoWebView receives exactly those values.